The GDPR factories are still typed against Dagger's generic Factory interface and javax.inject's Provider. The rest of the module is moving to the project's own factory and provider types, so these two no longer match how the rest of the graph is wired. GdprViewModel_Factory should take and hold its six dependencies through the project's provider type and implement the project's factory type. Its constructor, create() and get() must keep behaving exactly as they do now. Alongside this, the GDPR view model's failure path needs test coverage: a failed consent save should show an error and leave the screen in place.

Today GdprViewModel_Factory implements Factory<GdprViewModel> from dagger.internal. It keeps six javax.inject Provider fields, one each for GdprState, UserSettingsProvider, UserRepository, ErrorManager, UserLanguageRepository and MindfulTracker. The constructor stores them as given, with no null check, so a null one fails only when get() calls it. The static create() is equivalent to the constructor and allocates a new factory on every call. None of that behaviour is in question. Only the types the factory is declared against have to change.

The need comes from the provider and factory abstraction moving to InstanceProvider and InstanceFactory. GdprState_Factory is switching to implement InstanceFactory in the same step. If GdprViewModel_Factory kept Factory and Provider, it would no longer fit with its sibling. Anything that builds one factory from the other would then need adapters. So I retype the six fields, the six constructor parameters and the six create() parameters as InstanceProvider<T>, keeping the same type arguments. I replace the two imports: Factory becomes dagger.internal.InstanceFactory, and Provider becomes InstanceProvider from the package named "unnamed". The reason for that package name is unclear to me. It is what the type lives under, so I import it from there.

One alternative would be to wrap each InstanceProvider in a javax.inject Provider and leave the signatures alone. That keeps two provider abstractions alive for no gain and differs from what GdprState_Factory does, so I am not doing it. InstanceFactory is used raw, not parameterised. I assume get() can still declare GdprViewModel as its return type, as GdprState_Factory's get() keeps returning GdprState. That depends on get() in InstanceFactory returning something GdprViewModel can stand in for, which I still need to check. The same goes for whether InstanceProvider exposes the get() method that the body of this factory's get() calls on each provider.

Whatever calls GdprViewModel_Factory.create() or its constructor now has to pass InstanceProvider values. The component or module that wires the GDPR screen, and any other generated factories it combines with, probably need the same retyping. I will look through those before calling this done. The comments about null providers and per-call allocation stay true, because neither the constructor body nor create()'s body changes.

For tests, the factory itself has little to pin down beyond compiling and handing through its providers. The more useful check is on the view model. I will build GdprViewModel directly with real light collaborators: a GdprState, a UserSettingsProvider, an ErrorManager with a mocked Logger, a UserLanguageRepository and a MindfulTracker with a mocked MindfulFirer. For the UserRepository I will use an instance made through Objenesis, so nothing stands behind it and saving the answer fails. After onOptInClick(true) and idling the main looper, the test should assert three things. The errorDialog value is set, the state's viewCommand stays null so the screen is not left, and isLoading ends as false.